The match game picker dialog is written against class and method names such as `t`, `k`, `c(Bundle)`, `l()`, `m()` and `a()`. It is unclear what these are, and they do not match the documented support-library API, so the class is hard to read and will not build cleanly against the standard support library. The dialog should be written in terms of the normal public fragment and dialog API. It should keep behaving exactly as it does now: a full-width dialog with no title that loads the game list, reports the chosen game or null to the listener, and then closes.

`MatchGameDialog` extends `t` and overrides `c(Bundle)` to build its dialog. That method creates a `k` from `l()`, marks it cancelable, inflates `match_dialog_view` and calls `a(Window.FEATURE_NO_TITLE)` on it. It then sets the content full size and sets the window width to -1. The cancel icon and the grid item click both call the listener, with null or with the chosen game, clear it, and then call the fragment's `a()`. `loadGames` passes `m()` to `AppUtils.showLoading` and `l()` to `sendRequest`. Read against the support library, the roles are clear: `t` is `DialogFragment`, `c` is `onCreateDialog`, `k` is `AppCompatDialog`, `l()` is `getContext()`, `m()` is `getActivity()`, the fragment's `a()` is `dismiss()`, and the dialog's `a(int)` is `supportRequestWindowFeature`.

I'll translate one to one and not restructure anything. For the title feature I use `supportRequestWindowFeature` rather than the framework `requestWindowFeature`. `AppCompatDialog` handles its title bar through its own delegate, so only the support call reliably hides it. I also keep the split between context and activity as it is now. Everywhere `l()` appears becomes `getContext()`, including the `MatchGameAdapter` constructor and the request. `m()` becomes `getActivity()`, because `showLoading` probably expects an activity. Swapping one for the other would quietly change behavior. The same goes for `dismiss()`: it stays after the listener is called and cleared, so the callback order does not change.

Other fragments in the match module rely on the same unclear names. `g(bundle)` is `setArguments`, `k()` is `getArguments`, `a(...)` lifecycle overrides are `onCreate`, `onCreateView` and `onViewCreated`, plus `ButterKnife.a` and the `SwipeRefreshLayout.b` listener. They need the same rename so the module builds as a whole. `MatchTeamFragment`'s adapter also moves from `setData`/`getData` to `setItems`/`getItems`. That depends on its base adapter, which I still need to check. One edge case remains: `getContext()` can be null if the request returns after the fragment detaches. The current code has the same exposure through `l()`, so the rename does not change it.

A test should check that opening the dialog shows no title bar and fills the width, and that the game list request fires with the loading indicator. Tapping cancel should deliver null to `OnGameSelectedListener` exactly once and close the dialog. Tapping a grid item should deliver that `MatchGame` once and close the dialog, and neither tap should reach the listener a second time.